The touch and drag listeners for the command buttons are full of `!!` forced unwraps on the dragged item's `element` and `view`. Both are always set when a TruebotActionDTO is built for a drag, so the unwraps are noise that hides the actual tag checks. They also invite a crash if the model's nullability ever drifts. I want the DTO to say plainly that these fields are always present, and the listeners to read them directly. The first-button and not-first-button decisions must behave exactly as they do now.

In `MyTouchListener`, when `activity.checkExsitStartButton()` is true, the code returns false whether or not `dto.element` carries one of the four TAG_FIRST* tags. Otherwise it shows the not-first-button dialog via `showOKDialog` and returns true for the TAG_TWO*, TAG_THREE* and TAG_HAND tags. Every comparison dereferences `dto.element!!`. `MyDragListener` does the same on `ACTION_DROP`. It casts `event.localState` to TruebotActionDTO, then uses `startSpace.view!!.parent` and a chain of `startSpace.element!!` tag checks. The `!!` exists only because the DTO probably declares `element` and `view` as nullable. Every construction site probably supplies both, so the nullability is misleading.

The fix I prefer is to make those DTO properties non-null and drop the assertions at every use. The alternative of switching to `?.` with fallbacks would add branches for a case that should not happen. It would also quietly change behaviour, because a null element would compare unequal to every tag and fall into the "return false" path instead of failing loudly. Making the type honest moves the guarantee to construction time. I can also fold the `dragData` temporary in the drop handler into a direct cast, since it serves no purpose.

Every place that builds a TruebotActionDTO still needs a look, to confirm each one passes a real view and element, and any other reader of those fields will need its `!!` removed as well, or the compiler will warn. The `as? ViewGroup ?: return true` guard on the parent stays, because `parent` itself can still be null or a non-ViewGroup. A test should pin down the tag outcomes. With a start button present, every tag returns false and no dialog is shown. Without one, the TWO/THREE/HAND tags trigger the dialog and return true.